The login screen's diagnostic info message does not match the rest of the app's move to `UserStore`. Its token lookup and pre-release check use accessors that other callers no longer use. It should report the same token and pre-release state that the rest of the app sees, so the diagnostics are reliable.

When the diagnostic message is built, the handler collects the version, model, OS version, channel, country code, base URL and the debug and pre-release flags. It reads the token through `UserStore.getInstance().token` and the pre-release flag through `AppContextHolder.isEnabled()`. Elsewhere the code now uses `UserStore`. `CollectionCodeRepo` reads `token2` for its requests, and `AppContextHolder` is used through plain getters. The login screen is probably still on older accessors that no longer fit, or may not resolve at all. I'll switch it to `token2` and read the pre-release flag as the `enabled` property. That way the diagnostics show the token that requests actually carry, not a different value.

The comment there says the token must not appear in plaintext. I need to confirm that the masking logic further down still works when `token2` is null or empty. I also need to check whether other callers still use the old `token` or `isEnabled()` accessors. A test should pin down two things: the message's pre-release line matches `AppContextHolder`'s state, and the raw token never appears in the message.